The house list fragment is written against short, opaque names instead of the libraries it actually uses. Its observer interface, Rx scheduling and subscription calls, the HTTP response body type and several layout-manager and generated-table accessors all go by single letters like o, f, d, a, c, e, I() and l1(), so the file is hard to read and will not build against the real AndroidX, RxJava and OkHttp APIs. It should be written in those libraries' public names, matching the other screens and observers being moved the same way. Paging, error display and rebinding on user changes must behave exactly as they do now.

Today HouseListFragment implements an interface called o<User> and overrides p(t) to rebind rows. It registers through User.currentUser.e(this, this) and loads a page with getHouses(communityId, 0, pageNumber), chained through .f(i.a.n.a.a_3), .d(i.a.i.a.a.a()) and .a(...) with an anonymous i.a.f_2 whose callbacks are a, c, e and f. The reply is cast to i0 and read with c(), and the scroll listener reads layoutManager.I() and l1(). What each of these names stands for is unclear from the names alone. That makes the file unreadable and ties it to aliases that the AndroidX, RxJava and OkHttp libraries do not expose.

The aim is to spell each of these by its public API name while leaving behaviour alone. The interface becomes androidx.lifecycle.Observer<User> with onChanged. Registration becomes observe(this, this). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.Observer. Its callbacks map to onComplete, onError, onSubscribe and onNext. The body becomes okhttp3.ResponseBody read with bytes(). I fully qualify io.reactivex.Observer at the subscribe site because the bare name Observer now means the lifecycle interface. The other changed Java classes, OrdersActivity and SchoolSaveObserver, make the same move, so the naming stays consistent across callers.

The scroll check deserves care. It compares first == last + 1, where first comes from I() and last from l1(). For "scrolled to the end" to make sense, these have to be itemCount and findLastVisibleItemPosition(), so I map them that way. I leave the local name first and the comparison itself as they are, so the trigger condition does not move. The same applies to the Option table: the loop over sitesLength/getSites becomes noteLength/getNote to match the accessor names. This probably depends on how the generated Option class is now named, and that still needs a look. User.isTrialActive() moves to User.companion.isTrialActive() in both places it appears, which depends on how User exposes that member.

communityId gets @JvmField. Java code probably assigns the field directly rather than through a setter, and without the annotation that access would break. That caller still needs checking.

For edge cases, the Java classes wrap bytes() in a try/catch because IOException is checked there. In Kotlin no catch is forced, so I keep the call unwrapped as before. Because of that, a failed read still surfaces from onNext and does not reach onError, which is worth noting. As before, onSubscribe does nothing, so the subscription is not disposed with the fragment, and successful pages keep accumulating in houseListAdapter for the fragment's lifetime. isLoading is still cleared in both onComplete and onError. The error view still replaces the list only when the adapter is empty, and a load state of 1 still stops auto-paging until a retry.

A test should pin down several things. Scrolling until the last visible position is itemCount − 1 requests the next page exactly once while isLoading is set. A reply with priority 100 appends every note and updates setShowLoadMore from isEnabled. Any other priority leaves earlier pages visible. An error with an empty adapter shows the error view. onChanged rebinds only once the adapter is initialized. A build against the real libraries confirms that every renamed call resolves.